The Constellation M3 Compose buttons no longer build against the current Compose ripple library. The icon button should compile again and look exactly as before, including its disabled content color and ripple, without moving off the existing ripple theme yet.

This icon button file builds on the old ripple theming, for example through getContentColorRippleTheme. The Compose ripple library now deprecates RippleTheme and LocalRippleTheme at error level, so any file that touches them fails to compile. The file also probably relies on disabledButtonContentColor from the button package without importing it. Sibling buttons currently reach that helper through an unclear zzmm object, which I'm replacing with our own function.

Moving to the new ripple API would change how ripples are configured and could change how they look, which is a larger job. For now I'm adding a file-level suppression of DEPRECATION_ERROR and the missing import. The same suppression goes into the other files that use the old ripple API: label button, secondary button, list, radio button, banner, snackbar and the ripple theme files. The ripple theme files also need Material's alpha values defined internally, because the library keeps them private. Renamed parameters such as text, inProgress, contentColor, overflow and maxLines need updating at their call sites. Tests should check that the module compiles, that a disabled icon button uses disabledButtonContentColor, and that the ripple alphas keep their previous values.